The view-binding classes in this module implement an interface and call a view-lookup helper that both come from a package named CCCccBb, and they use the names BBBcBCB_2 and bcCBbCB_2.Bcbbcbb. These names are opaque. Nobody reading the bindings can tell what contract they follow or what the lookup does. This binding for message_adapter_content_friend_love should use the standard AndroidX view-binding interface and its child-view lookup helper, the same as the sibling bindings. Then it is readable, it works with code that expects ViewBinding, and it behaves the same way it does now.

MessageAdapterContentFriendLoveBinding holds a LinearLayout rootView. Its bind path looks up seven children one after another inside a labelled missingId block: avatar_left, avatar_right, clLove, iv_fly, tvInviteTip, tvLoveTitle and tvSure. Each lookup goes through bcCBbCB_2.Bcbbcbb(rootView, id), and the result is cast to the expected type. A null result breaks out of the block with id still naming the missing view, which then leads to the missing-view exception. The class declares that it implements BBBcBCB_2. What those two CCCccBb names stand for is unclear from the names alone. From how they are used, the helper is probably a recursive find-by-id and the interface probably exposes getRoot, which matches what ViewBinding and ViewBindings.findChildViewById provide.

The fix is a straight swap. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById with the same rootView and id. Nothing else in the control flow changes. The ids stay R.id.*, and the casts, the null checks and the break-to-missingId pattern all stay. One sibling binding also switches from R.ViewIds to R.id, but this file already uses R.id, so there is nothing to do here. I could add a small local wrapper that keeps the old names. That would preserve the indirection that makes the code hard to follow, and it would not match the other bindings, which all move to the AndroidX types.

The type-mismatch case has to stay as it is. If a view found under avatar_left is not an AvatarPanel, the cast throws ClassCastException, and only a null result reaches the missing-view path, as the existing comment says. findChildViewById returns null when no matching child exists, so the null checks still hold. The order of the lookups also matters, because id must name the first missing view.

Other things need a look. The module needs the androidx.viewbinding dependency. Any callers that type a variable or parameter as BBBcBCB_2 need updating, along with any remaining users of the CCCccBb package across the other bindings. Once nothing references that package, it can probably be removed. A test should inflate message_adapter_content_friend_love and bind it, then check that all seven fields are non-null and that getRoot returns the LinearLayout. A layout missing one id, for example tvSure, should produce the missing-view exception naming that id.